The moments presenter is hard to read because many of its parameters and locals have meaningless names. Examples are `z` in `onVoteChanged`, `j` and `j2` in `onLoadingProgress`, `i` in `onMomentDeleted`, `momentId2` and `hashMap` in `voteMoment`, and `th` in the error callback. A reader cannot tell what each value means without tracing the callers. I want these to carry names that say what they hold: whether a vote was added, total versus current progress, which moment was deleted, the request parameters, and the error. Behaviour must stay exactly the same, because this is only a readability cleanup.

In `MomentsPresenter`, `voteMoment` builds a parameter map and puts `momentID` into it only when the id is non-zero. It then sends a DELETE or a POST to the vote endpoint depending on `delete`. On success it builds a `MomentsVoteBean` with the current time, the id and the current user, and calls `onVoteChanged(!delete, …)`. The hook methods `onVoteChanged`, `onLoadingProgress` and `onMomentDeleted` have empty bodies here and are probably overridden elsewhere. Their parameter names are the only place the meaning of each argument is recorded. `z`, `j`/`j2` and `i` record nothing, and `momentId2` suggests a second id that does not exist.

I will rename these to fit their use. `z` becomes `added`, since the call site passes `!delete`. `j`/`j2` become `total`/`current`. `i` becomes `momentId`, which is probably what the deletion hook receives, though the callers still need a look. `momentId2` becomes `momentId`, `hashMap` becomes `params`, and `th` becomes `error`. For the progress pair, the order has to match what is actually passed. `MomentDetailCallback.onLoading(total, current, isUploading)` forwards `(total, current)` in that order, so naming them `total, current` here keeps the two files consistent. While I'm there, I'll rename that callback's own parameters and drop its redundant cast in `onSuccess`.

I am limiting this pass to naming, not logic. The existing comments about an id of 0 being left out of the request, yet still set on the bean, stay where they are. Any change to that behaviour belongs in a separate, reviewable change, not hidden inside a rename. Java parameter names are not part of an override's signature, so subclasses that override these hooks keep compiling. A test should pin the unchanged behaviour. `delete=true` must issue DELETE and `false` must issue POST. A zero id must be left out of the parameters. The success path must call `onVoteChanged` with the inverse of `delete` and a bean carrying the given id. `onLoadingProgress` must receive total before current.